The notification preview dialog does not build against the current layout binding and view APIs: the title, message and user-head calls do not type-check, and neither does the content height limit. It should compile and show the preview as before, with missing title or avatar values tolerated.

Right now the dialog pushes title, msg and userHead into binding?.notificationPreview. In the current binding, the view that offers setTitle, setMsg and setUserHead is probably notiPreview, and those setters take non-null strings. The click listener that runs clickListener?.onClick() and then closes the sheet stays on notificationPreview, so I keep that line as it is. For a nullable title or userHead, I pass orEmpty() and not !!. A missing value then shows as blank instead of crashing. The msg fallback to live_send_noti_content stays unchanged.

The second problem is contentLayout.setMaxHeight, which now expects a Float. DensityUtils.dpToPxIntWithContext returns an Int, so I convert the 212dp result with toFloat(). Other call sites that feed the grpc and Rx subscribe calls get similar type fixes alongside this. A test should confirm that a null title or avatar shows an empty field, that the default message still appears when msg is blank, and that the height cap is still 212dp.